Dialogs can still end up larger than the screen, and then their buttons fall off it. The wizard is one case: it gets a golden width wider than a small screen. The clamp to the screen happens only once, right after pack when a dialog is first shown. Any later sizing escapes it, such as a set size or a page change. Every dialog should stay within the usable screen area however it is sized, so that its buttons stay reachable.

Today DialogController clamps the view to GraphicsEnvironment's getMaximumWindowBounds only once, right after view.pack() when the dialog is shown. Anything that resizes the dialog after that bypasses the clamp. That includes LocalizedDialog's own setGoldenHeight, an explicit setSize, and a wizard switching pages. The controller is the wrong place for this rule. The dialog itself should enforce it.

I'll override setBounds(int, int, int, int) in LocalizedDialog. In Swing, setSize probably goes through it too, and pack probably ends up there as well. The override caps width and height at the maximum window bounds and leaves x and y alone. With the rule in the dialog, the clamp in DialogController becomes redundant, so I'll remove it along with its imports. Positioning is a separate matter: setWindowPosition still needs a check that it places a clamped dialog on the screen.

The test in TemplateScreensTest shows the wizard. It then asserts that the finish button's on-screen rectangle lies inside the screen bounds.